If the user leaves the start screen before the splash delay runs out, the scheduled navigation still fires. It launches the root screen from an activity that is already destroyed. Leaving the start screen early should stop that pending jump, so the app doesn't reappear unexpectedly or act on a dead activity.

In StartActivity.onCreate, an intent with "isFirstStart" set to true is built. An anonymous new Timer() then schedules a TimerTask that sets the intent's class to RootActivity and starts it. No reference to the Timer is kept, so onDestroy has nothing to cancel and only calls super.onDestroy(). If the user backs out during the delay, the task still runs on the timer thread. It starts RootActivity through the destroyed StartActivity.this and keeps the activity reachable until then.

The smallest fix is to keep the Timer in a field, mTimer, and call mTimer.cancel() in onDestroy before super. Cancelling drops the pending task and ends the timer thread. If the task has already run, cancel is harmless. The field is always assigned in onCreate, so it is set by the time onDestroy runs. I would switch to a Handler with removeCallbacks only if other code already uses one, and that still needs a check. A test should finish the activity before the delay ends and confirm RootActivity never launches.